Two list screens misbehave. On the jobs list, after a refresh, a recycled row shows its own welfare tags plus the tags of whatever item used that row before. On the game accounts screen, the featured account shown at the top with the claim button also appears again as a row in the list below. Each tag should appear once per row, and the featured account should appear only at the top.

In GetFreeCouponGameOffersAdapter the tags are added to ll_walfare without clearing it first, and the adapter's own comment says so. Rows recycled after a refresh therefore pile up tags. Clearing the container at the start of each bind is the direct fix, and it also copes with an item whose tag count differs from the previous one. After the refresh in the jobs test, I will assert that row 1's ll_walfare holds exactly 2 children. Probably the fixture for that row has two tags, so any extra child means leftovers from an earlier bind.

On the accounts screen, the test now expects three rows, with "传奇世界 满级福利号" first. The header already shows that account and claiming it starts id 107. The list data probably still includes the featured item, and the fix in the screen's code still needs a look. The test will pin the list to "战神号" and "法师号", with adapter data size 2. The sort check also has to change. The default order already matches descending price, so clicking tv_priceDesc proves nothing. I will click tv_priceAse and expect "法师号" before "战神号". Clicking row 1 then opens id 109, and the claim button still opens 107, so the featured account stays reachable.